The home screen's content still carries leftovers from when its tabs were added one at a time. Any tab without its own case falls back to a placeholder that reads "<label> is not in the build yet", and the content object keeps the app list, the selected app and the app state even though no tab reads them there. Now that every tab should have a real screen, the placeholder and the unused state should go, so nothing half-finished is left behind.

Right now `HomeContent.invoke` switches on the shown `HomeTab` and calls each tab's screen with its view model. Any tab without a case lands in `default`, which calls `notYet`. That draws the label plus " is not in the build yet" with the test tag "tab.content". The class also stores `apps`, `selectedApp` and `appState` in public final fields, but no tab case reads them. I want to drop the `default` branch and the `notYet` helper, and stop storing those three fields. Before that I have to confirm that every `HomeTab` value has its own case. Without `default`, a tab with no case falls through the switch and draws nothing between `composer` start and `end(false)`, which is harder to notice than the placeholder was.

I keep the constructor parameters as they are. AppRoot probably still passes the apps, the selected app and its state, and changing the signature would mean editing the caller for no gain. Instead I update the class comment to say these are handed in and not read here. I still need to check that nothing reads `content.apps`, `selectedApp` or `appState` from outside, and that imports such as `Texts` and `TestTags` are still used elsewhere in the file. Any test that looks for the "not in the build yet" text, or for a "tab.content" node on an unfinished tab, has to change. A good test switches through every tab and checks that each one shows its real screen and never the placeholder.